Robolectric tests leak state into one another. The backend server lives for the whole JVM, and the app's static globals (user id, token, selected images, image-select config) persist between tests. Results therefore depend on test order. Every test should start from the backend's seed with empty globals, as in a fresh process.

At present `Device.prepare()` only starts or fetches the backend and sets up the SIM, the permission and the Play services package. In MineJobsTest it is called only from the `mine(userId)` helper, so tests that never reach that helper never prepare the device at all. Data a test writes to the shared backend survives into later tests, and so do `AppGlobals.userId`, `AppGlobals.token`, the selected images and `imageSelectConfig`.

My fix is to have `prepare()` reset the backend and clear those globals the first time it runs for a given test. I can detect that first call because each test gets its own `Application`, so I compare it against the last one prepared. Keying on the application means repeated calls within one test don't wipe data the test has already set up, which a plain unconditional reset would do.

In MineJobsTest, the call moves from the helper into a `@Before` method so that every test starts clean. Other test classes probably need the same treatment, which still needs a look.

A test should check that changes to the backend or the globals made in one test are gone in the next, and that a second `prepare()` within the same test keeps its state.